Invoices can only be listed for the signed-in user. A company's billing screen needs to show that company's open invoices, and an invoices list opened for a given company should show only that company's invoices. Paging, resets and filter changes should keep that company scope.

Right now InvoicesViewModel.getInvoices takes only isReset. It calls invoicesRepository.fetchInvoices with pageNumber and invoicesFilterMode.filter, so every request returns the user's own invoices. CompaniesBillingFragment already wants getInvoices(true, company.id), and InvoicesFragment needs to carry a company id from its arguments. I'm adding an optional id: Int? = null to getInvoices and passing it through fetchInvoices to the data source and the service as companyId. I chose a nullable default over a second method so that existing callers that pass nothing keep today's behaviour, where null means the user's own invoices.

The view model keeps no company id of its own. Each call has to pass it again, so the reset path, the filter-change reload and the load-more callback in InvoicesFragment all need companyId, or a later page could fall back to the user's list. A test should check that the id reaches fetchInvoices on both the reset path and the paging path, and that a null id is still passed through unchanged.